The Java click listener behind the controls check form cannot currently reach what it needs. Each branch stores its activity in a local typed as the generic base binding activity and asks that local for the form binding. Several branches also rely on the stepper's container view and on the shared collapse and expand animations. None of this lines up with what the Kotlin side exposes to Java. I want the listener to build against the real controls check screen, so that the section headers, stepper, chips, selectable view and input reset all work again when tapped.

The listener switches on a position. Positions 0 through 3 toggle a section: the edit text container, the time picker, the search view and the switch. Each of these treats a visibility of 0 (View.VISIBLE) as expanded, collapses it, and flips the header arrow. Position 4 posts work for the HDSStepper through its container. Position 5 re-enables the input layouts and resets the small left-icon layout. Positions 6 and 7 flip the toggle chip and the selectable view. The default branch handles the action chip for 8 and for any other value, negatives included. Every branch copies this.activity into a local typed BaseBindingActivity, calls getBinding() on it and casts the result to FormLayoutBinding.

The trouble is that local type. BaseBindingActivity is generic over its binding and keeps it in mBinding. As far as I can tell it offers Java no getBinding(), so the calls have nothing to resolve against. I would rather not add a generic getter to the base class. That would put a new public accessor on every binding activity in the project just to serve one Java listener. The listener only ever works with the controls check screen anyway: every branch assumes FormLayoutBinding, and the comment on position 0 already says the activity must be bound to that layout. So I will give ControlsCheckActivity its own getBinding() returning mBinding as a FormLayoutBinding. Then I will retype each local as ControlsCheckActivity. That only compiles if the field this.activity is already declared as ControlsCheckActivity or a subtype, which I still need to confirm where the listener is constructed.

The casts to FormLayoutBinding become redundant once the getter is typed, but they are harmless. I will leave them alone so that nothing in the branch logic changes. The visibility checks, the arrow flips, the order of icon choice before the flip in 6 and the default branch, and the fall-through to the default for unmatched positions all stay exactly as they are.

Two other Java-facing gaps need to close alongside this. Position 4 reads the stepper's container to post onto, so HDSStepper gets a JVM field named container that is the stepper itself. The tooltip work therefore still goes through the same view. The section toggles probably call collapse and expand from a class named ViewAnimationUtils. The animation file needs a file-level JvmName of ViewAnimationUtils and thin collapse and expand wrappers that delegate to collapseView and expandView. I need to check that the listener's imports really point at those names, and that no other Java or Kotlin caller already relies on the old file class name. Renaming it could break such a caller.

For edge cases, there is no mismatch between the view that is checked and the view that is animated. A section that is GONE or INVISIBLE counts as collapsed, so a click expands it. Only exact VISIBLE counts as expanded. I am not changing that. The posted stepper work runs after the current click, so anything that depends on it must not be read synchronously in the same handler.

A test should click each position against a real ControlsCheckActivity. For 0 to 3, it should check that an expanded section collapses and the arrow flips, and that the reverse also holds. For 5, it should check that all layouts end up enabled. For 6 and 7, it should check that the selected flag inverts, and for 6 that the icon follows the prior state. It should also check that 8 and an out-of-range value both drive the action chip. The main test is that the listener compiles against the new getter, field and wrappers at all.